ExamExplainUnitActivity is hard to read and easy to break. Method names are misspelled ("Prictice") or meaningless (setChangeNightStyle02). In gotoPrictice, a parameter named termIndex hides the termIndex field even though it is really a unit index. loadArrayData adds raw numeric resource IDs that will silently point at the wrong arrays if resources are regenerated. The class should read clearly, with correctly spelled, descriptive names and resource references tied to the named arrays, while the screen keeps its current behaviour. This fits the wider naming cleanup across the book and practice screens.

Right now onCreate calls setChangeNightStyle02, which only sets the list background depending on isNight. The name says nothing about that, so I am renaming it to applyNightStyle. The worse problem is gotoPrictice(int termIndex). Its parameter shadows the termIndex field, and the method body has to reach for this.termIndex to send the term index plus 10, while the bare termIndex goes out as EXTRA_UNIT_INDEX. The current comment exists only to explain that trap. I am renaming the parameter to unitIndex, which makes the two values obvious and lets the comment simply describe what is sent. I am also fixing the spelling to gotoPractice and gotoPracticeError. These methods are public, so every caller, probably the list adapter or its click handlers, needs updating in the same change, or the build breaks.

loadArrayData works out a string-array ID by adding index to one of three literals: 2130837514, 2130837510 and 2130837504 for gridIndex 0, 1 and 2. Those literals are fragile because they only stay correct if the generated IDs never move. I am replacing them with R.array.examExplainArray_zici00, examExplainArray_wen00 and examExplainArray_gu00. I still need to confirm that those are the arrays the literals currently resolve to. The arithmetic itself stays, so the code still relies on each family's arrays having consecutive IDs in index order. Any other gridIndex still returns null.

Other than fixing the misspelled names, the renames must not change behaviour. A test should check that gotoPractice puts the termIndex field plus 10 into EXTRA_TERM_INDEX and its unitIndex argument into EXTRA_UNIT_INDEX. It should check that loadArrayData returns the same arrays as before for gridIndex 0, 1 and 2 across valid indexes, and null for other grids. It should also check that night mode still gives the list the R.color.tran background.